Many test files repeat the same four-step startup to reach the main list: boot the phone, start FirstPrepare, wait up to 30 seconds for ItemsListActivity, then cast the top activity. The tests should share one app-start entry point, so startup changes happen in a single place.

In MainDrawerTest, openMain calls Phone.boot(), starts FirstPrepare, asserts that Phone.runUntil(30_000) reaches an ItemsListActivity on top, and casts Phone.top(). The same block appears in MainScreenTest, WatchLaterTest, SettingsActivityTest, DetailActivityTest, DeepLinkActivityTest, and the startMain and started helpers. If the splash flow or the timeout changes, every copy has to be edited. I plan to give Phone a startApp() that does the boot, the splash launch and the wait, and returns the ItemsListActivity. Each caller then becomes one line.

I'm putting it on Phone rather than in a shared test base class because every caller already imports Phone, and some callers are top-level functions that aren't inside a test class. Once the block is gone, the FirstPrepare imports are unused and come out, and so does ItemsListActivity where the type is no longer named. The rest of each test stays as it is: openMain still waits up to 5_000 for six titles. startApp has to keep the failing assertion so a stuck splash screen is still reported clearly. A test should check that it returns the live top activity.